On the change-network page, tapping an unreachable node row still makes it the confirm button's target, even though it is never shown as selected. The button should only ever point at a usable, selected row. The page should also clean up its pending task when it is destroyed.

Right now the row click listener copies the row's tag onto changeNetButton before anything else runs. It does this before the early return for an already-checked row and before the isUseful check on ChangeNetItem. So tapping a dead node leaves the check mark on the previous row while the button's tag now holds the dead node. The button skips unusable items, so pressing it probably does nothing rather than applying the row the user can see is checked. The fix is to set the tag only once both guards pass, right before the check state moves. I'm not adding a second guard in the button handler, because it already has one. A re-tap on the checked row will then return before the tag is touched, so the tag stays correct in that case too.

Separately, I'm overriding onDestroy to call finishTask after super. The aim is that any work the page started stops when the page goes away, not just when an EventChangeNet closes it. I still need to check that finishTask can safely run after finish() has already happened.

A test should tap a usable row, then an unusable one, and assert that the button's tag still refers to the usable row.